The static factory methods on the generated query classes for EncryptionConfiguration and EncryptionPolicy (candidate, parameter, variable) each copy the name argument into a separate local, name$0$, whose only use is to be passed to ExceptionUtil.onException on the failure path. The argument is a String that none of these methods reassigns, so the copy adds nothing. It clutters every method and makes readers wonder whether the value could differ. The failure report should use name directly, so the enter, exit and exception calls all read the same way. Logged content and behaviour must not change.

Each static factory in QEncryptionConfiguration is wrapped the same way. candidate builds a root expression with a null parent and depth 5. parameter and variable build typed expressions with EncryptionConfiguration.class and ExpressionType.PARAMETER or VARIABLE. Every one calls MethodLogUtil.onEnter with an Object array holding name, then runs the constructor inside a try. On failure it calls ExceptionUtil.onException and rethrows. On success it calls MethodLogUtil.onExit with the result and the start time. Before the try, each method copies name into name$0$. That copy is used only in the catch block, and a comment in candidate says it exists "only on the failure path, for the exception report."

The copy would matter only if the parameter could be reassigned between entry and the catch. In these methods name is never written to. onEnter and onExit already read name directly, so the catch block alone goes through an alias of the same reference. It is also a String, so nothing can be mutated through it. The name$0$ suffix form is unclear to me, and I won't guess at its purpose beyond the comment.

The fix is to drop the local and its comment, and pass name straight to onException. I considered keeping the copy for symmetry, in case some future method mutates its parameter. But the same reasoning would call for copies before onExit as well, and none exist. Whichever form a method uses, all three logging calls should use it. Where the parameter is never reassigned, that form is the parameter itself. Making name final is another option, but it changes the signatures' look without being needed, so I'll leave the signatures as they are.

QEncryptionPolicy has the same pattern in its candidate, parameter and variable methods, and it gets the same treatment. Its candidate comment about depth 5 and parentPolicy hops, with a NullPointerException on the sixth hop, describes the constructor call and stays. I should also search the rest of the project for other generated Q classes or hand-written methods that use this copy pattern. If this code comes from a template or generator, that source probably needs the same fix, or the locals will reappear.

Edge cases are few. A null name reaches onException as null in the array either way, because copying null gives null. The catch still rethrows the same Throwable. It is declared final and rethrown unchanged, so Java's precise rethrow keeps the checked-exception signature as it is. The onEnter and onExit calls are not touched.

A test should pin down that a constructor failure still reaches ExceptionUtil.onException, under the right class name and method name, with an argument array holding exactly the name passed in, null included. It should also check that the original Throwable is rethrown. On the success path the returned expression should be unchanged: for candidate, one whose parent is null and whose name is the one passed in; for parameter and variable, one typed with the persistent class. Whether these generated classes can easily be made to throw at construction still needs a look. If they can't, a check that the methods compile and log the same on enter and exit would have to do.